The test suite walks from the Main screen through the video folder list and the album's video list into the converter screen in more than one place. ConversionTest has a private helper for this walk, and MainTest repeats the same steps inline. MainTest differs only in that it needs the converter made visible before it measures the Conversion button. The duplicated navigation will drift and break in one place but not the other. I want a single shared way to reach the converter, usable both by tests that just need the activity and by tests that need it taken further, such as visible.

Right now ConversionTest.openConverter builds Main and clicks video_to_audio. It then takes the started Video_Folder_2, waits for the listViewAlbum adapter and clicks the first folder. Next it takes AlbumWiseVideos_2, waits until album_wise_images_gridview has items and clicks ll1 on the first row's view. Finally it returns the MainActivity that Media.next builds. MainTest copies all of this. It can't use Media.next for the last step, because next calls setup().get() and discards the controller. MainTest needs to call visible() before get(), so it pulls the intent with shadowOf and builds the controller itself. That is the whole reason the duplication exists.

The cleanest fix is in Media. I'll split next into a start method that does the intent check and returns the set-up ActivityController. next then becomes start(...).get(), so its existing callers keep the same behaviour. I'll move the navigation into Media.openConverter and have it return the controller from start. ConversionTest then calls openConverter().get() and MainTest calls openConverter().visible().get(). I considered a boolean "visible" parameter or two separate helpers, but returning the controller is more general and matches Robolectric's own API. The helper no longer throws plain Exception, only InterruptedException, which is probably what idleUntil declares. The test methods still declare Exception, so that's fine.

Once the helper moves, ConversionTest drops its private copy. MainTest loses its shadowOf and ListView imports, and Media gains the ListView import. The helper's doc comment should say it picks the first video of the first folder, since both tests depend on that indexing. No new assertions are needed. Both tests must keep passing unchanged, and the assertEquals on the started component now also guards the final hop for MainTest, which it didn't check before.